Fragments report their outcome to the hosting activity through listener.onFinish with bare integers such as 0, 13, 15, 16, 17 and 21. Nothing in the calling code says what these numbers mean, so the code is hard to read and a typo in a number goes unnoticed. Each finish code should have a clear, shared name, and the numeric values the activities receive must stay the same.

In this ticket list fragment, both onListItemClick and onClick request the activation dialog and then call listener.onFinish(0) right away, without waiting for the user's answer. Elsewhere the same pattern repeats with other literals. 21 is sent when an error dialog is confirmed. 16 is sent on message 3 (back), 13 on accepting the user agreement, 15 when the agreement page has loaded, and 17 from the register intro. Comments even restate the numbers. I want one set of named constants, in a constants package, that every fragment uses, for example FinishMsgId.DEFAULT for 0 and ON_ERROR for 21. Defining a local constant in each fragment would spread the duplication around, and an enum would change the int signature of onFinish and every activity that switches on it.

The values must not change. The receiving activities probably compare against these exact ints, and a mismatch would send the user down the wrong branch. One example is the card-registration page, which relies on DEFAULT not being ON_ERROR to return RESULT_OK. Comments that quote raw numbers need to be reworded to use the names. The activities' own switch statements still need a look so that they can use the same constants. A test should pin each constant to its current value, and check that clicking an inactive ticket still finishes with DEFAULT.